The design-token API in the theme has been renamed. The call that resolves a token such as BackgroundColor, TextColor, StrokeColor or IconColor against the current composer is now named provide, not color. The composition local on AppThemeKt that these screens read their AppTypography from is now exposed as LocalContentColors, not localTypography. The empty-quests composable and the other screens still use the old names, so they no longer line up with the theme. Every call site needs to move to the new names while rendering exactly the same colours, text styles and layout as today.

Today, the empty-state composable that shows "no quests available" resolves its colours by calling color(composerImpl) on BackgroundColor.primary, TextColor.primary and TextColor.secondary. The selection branch further down does the same with BackgroundColor.surfaceAlphaSecondary and BackgroundColor.primary. For text styles, it reads AppThemeKt.localTypography into a local variable, consumes it twice and casts the result to AppTypography, once for the heading and once for the paragraph. Those references are the whole of its coupling to the theme.

The need comes from the theme side. The token accessor is now called provide, and the composition local field on AppThemeKt is now LocalContentColors. Nothing about what these calls return changes for this code. Each token still returns the colour value that goes into ComposeBridges.background, ComposeBridges.text or targetValue. So the job is a mechanical rename at each call site, with no change to arguments, flags or group keys. I keep the local variable name localTypography because it still describes what the code pulls out, the AppTypography. Only the field it is assigned from changes.

I could wrap the old names in a local helper to keep this file untouched. I don't want that. The same rename has to happen in QuestPdpKt, FilterComponents, HeaderComposables and other files. A shim in one place would leave two spellings of the same thing in the codebase. Renaming directly keeps every screen on one vocabulary. I also leave the startReplaceGroup and endReplaceGroup pairs and their keys in the two targetValue branches exactly as they are, as the comment there asks. Only the expression between each pair changes.

One point still needs a look. After the rename, the value consumed from AppThemeKt.LocalContentColors is still cast to AppTypography, and its heading or paragraph is read. I need to confirm that this field really carries the AppTypography local. If it does not, every one of these casts would fail at runtime even though the code compiles, and the failure would show up in every screen I touch. The other token families, StrokeColor and IconColor, are renamed elsewhere in the same way. I should also search for any remaining .color(composer) calls and localTypography references so none are left over.

A test should pin down that nothing visible changes. The empty state should still render the two strings with TextColor.primary and TextColor.secondary on a BackgroundColor.primary fill. The selected and unselected branches should still produce surfaceAlphaSecondary and primary respectively. A screenshot or semantics test comparing the output against the current rendering would catch a token mixed up during the rename. Composing the screen at all also proves that the typography cast holds up.